The app-start test helper builds its own launch sequence: it resolves the launcher activity, waits past the splash and follows to the next screen. New account tests need that same path. Every test should start the app identically, without each one copying the sequence.

Today `AppStart.start()` resets the backend through `Phone.backend()`. It then reads the launch intent from the package manager and launches the class it names as an `Activity`. It advances the clock by three seconds and calls `Phone.follow` on the splash. The new account tests (sign-up from the main screen, for instance) need the same walk past the splash. Copying these lines into each test class would let them drift apart, for example in the splash delay. So I am moving the sequence into `Phone.startApp()`, next to `launch`, `advance` and `follow`, which it already uses. `start()` becomes `Phone.backend()`, then `Phone.startApp()`, then `print(screen)`.

`start()` can then drop its imports of `Activity`, `Application`, `Intent`, `RuntimeEnvironment` and `Duration`. `Phone` has to use them instead. Its own imports still need checking for `Intent`, `Activity`, `Duration` and `RuntimeEnvironment`. `Phone.backend()` also resets static app state now, such as `AppPref`'s `pref` and the current `EMTVUser`, so a test that starts the app behaves like a fresh process. The existing `AppStart` test should still reach `EMTVMainActivity` through the helper.